When a logged-in session holds a "[USER]" map but the application has no "authenticate" descriptor configured, the authentication filter fails instead of letting the call through. Without that descriptor no session value should be refused, so such applications should work normally.

Today, once the session carries a "[USER]" map, the filter always asks XMLManager for the "authenticate" descriptor, casts it to ElementXMLDescriptor and immediately calls getDescriptorElement("not.allowd.session.value") on it. When that descriptor is absent, the lookup probably throws a RuntimeException, or it returns null and the next call throws a NullPointerException. Either way every request from a logged-in user breaks. The existing root != null check already treats a missing element as "nothing refused", so a missing descriptor should mean the same thing.

I'll wrap only the lookup and cast in a try that catches RuntimeException and leaves exmld null. Then I'll derive root only when exmld is non-null, and the existing check carries on as before. Catching RuntimeException broadly also hides other lookup failures, such as a ClassCastException, and treats them as "no descriptor", which is a trade-off to keep in mind. Tests should cover three cases: a "[USER]" session with no authenticate descriptor passes, configured not-allowed values are still refused, and a request without "[USER]" still passes.